When a corporate shop roaming URL names a category that matches neither the roaming category nor the call-abroad category, the controller currently returns an empty page with no GUID or isCategory. Unknown category URLs should instead end in a proper 404.

Right now the handler compares the requested category postfix to roamingCat first, then to callAbroadCat. If neither matches, it falls through with the bare ModelAndView: no page content, no GUID, no isCategory, and no error status. That is a dead page served as if it were valid. The comment above the checks even records this empty-page outcome, so it is known behaviour, just not acceptable behaviour.

The fix is a final else after the call-abroad branch that returns redirect404Error(). That helper probably comes from BaseShopPackageTariffController, and I should confirm it returns something compatible with this method's return type. The later selectedCategory block would not run on an unmatched request anyway, since selectedCategory stays null. I will keep the precedence as it is, with roaming checked first, and update the comment to say a non-match now ends in a 404. A test should pin three things: the roaming postfix still gives the roaming page, the call-abroad postfix still gives the call-abroad page with its bannerList, and an unknown postfix gets the 404 result.